The old "scheduled arrivals" timetable for a stop doesn't work in the current app. Opening it for a stop should list that day's scheduled arrivals, scroll to the current time and show the first and last times. The toolbar should show the route in upper case and the stop's title. The date spinner should cover today plus the next six days. The heart in the menu should save or unsave the timetable, confirm with a short toast, and keep its icon in step. Saved timetables must show up wherever the rest of the app reads them.

Today the fragment does not hook into the framework. Its field bindings are bare `@BindView` annotations with no view ids. The lifecycle and menu overrides have names whose meaning is unclear: `I0`, `M0`, `P0`, `o0`, `u0`, `z0`. So do the helpers it calls: `o()`, `v()`, `Q()`, `Y()`, `W()`, `F1`, and `l1` and `h` on the RecyclerView. Saving goes through `getDatabase()` with `saveSchedule`, `removeSchedule` and `isScheduleSaved`. Feedback goes through `AppUtil.showMessage`, plus an analytics call that needs a tracker. As written, none of the menu or setup code is reached through the standard Fragment callbacks, so the list, toolbar and heart never get set up.

The fix is to express the fragment in the real Fragment and RecyclerView API. Each binding gets its id: `R.id.list`, `txtFirst`, `txtError`, `txtLast`, `spinnerDate` and `progressBar`. The overrides become `onOptionsItemSelected`, `onPrepareOptionsMenu`, `onResume`, `onActivityCreated`, `onCreate` and `onDestroy`. `onCreate` calls `setHasOptionsMenu(true)` so the heart is actually offered. Inside the bodies I use `getActivity()`, `getContext()`, `getView()`, `getResources()` and `getString()`. On the list I use `scrollToPosition` and `addItemDecoration`. I keep the control flow as it is. That includes the fresh `findViewById` lookup of the list in `onActivityCreated`, which is redundant with the binding but harmless. It also includes the rule that `isSaved` flips only when the store call returns true, followed by `invalidateOptionsMenu()` so `onPrepareOptionsMenu` picks the filled or outlined heart.

For persistence I go through the app component's `addScheduledArrival`, `removeScheduledArrival` and `isScheduledArrival`, not a direct database handle. That way, a timetable saved here is the same record other screens query. The old analytics `logEvent` calls go away, because there is no tracker to hand them in this setup. The confirmation becomes a toast via `UiHelper.showToastRes` with `schedule_saved` or `schedule_removed`. Imports move from the old util and base packages to `app.ui.util` and `app.ui.base`: `UiHelper`, `DividerItemDecoration`, `BaseActivity` and `BaseFragment`. Time formatting uses `UiHelper.formatTimeFromCode` for the first and last labels.

Other pieces have to move with this. The schedule task now takes a `Context` as its first argument, so the fragment passes `getContext()`. The task loads through `TransitApi` and reports back on the main thread. Once cancelled, the listener hears only about the cancellation, which matters for how `onDestroy` tears down. The generated view binding for this fragment must switch to ButterKnife's `Utils.findRequiredViewAsType` and `findRequiredView`, and it needs an `unbind()`. `CommonAdapter` formats row times with the same `UiHelper` helper so the rows and the first/last labels agree. I should still check that `BaseActivity.setupToolbar` and the component methods have exactly the signatures I'm calling.

On edge cases: the spinner position is still passed straight through as the day offset, and `loadTask` still guards against a second concurrent load. `getResources().getDrawable` is deprecated, but it behaves the same for these vector icons. The saved flag is read once, in `onActivityCreated`, so the first menu preparation after that reflects the stored state.

A Robolectric test should pin this down end to end. It resets the database and hosts the fragment in `CommonActivity` for a known stop. It idles until the list has items and is visible. It then checks three things: `txtFirst` starts with "First", the toolbar subtitle equals the stop's title, and the first row's towards text isn't empty. Finally it calls `onOptionsItemSelected` with an `action_save` item. It asserts that the latest toast is `schedule_saved` and that the app component now reports the stop as a scheduled arrival.